The class details screen logs through calls with opaque single-letter names such as `o.a.a.a(...)` and `o.a.a.b(...)`. Nobody reading the code can tell what these do or what level they log at. Related screens have the same kind of unreadable calls, for logging and for Kotlin and action-bar helpers. I want this screen to log through the Timber API by its real names, keeping the same messages and the same levels they have now. That makes the logging readable and searchable, and it lets us reason about and configure logging the same way across all screens.

Every logging statement in this activity goes through `o.a.a.a(...)` or `o.a.a.b(...)`. They appear in `onError`, `onCreate`, the button-setup branch for each `AvailabilityStatus`, the staff-booking remote-config callback, `onBookActivityClass`, `cancelBooking`, `cancelBookingAction`, `onBookingSelected`, and the private `Log` helper. The neighbouring Java activities already call `Timber.a(..., new Object[0])` in the same places, such as "navFrag. onCreate()". So these short names are Timber entry points hidden behind unclear names. `a` is the debug call and `b` is the error call. The calls work, but the code does not say what it does. A reader cannot grep for Timber usage, and the level of each message is hidden.

The fix is to call Timber by name and keep each message string exactly as it is. The level also has to stay the same. Every `o.a.a.a` becomes `Timber.d`. The two `o.a.a.b` calls become `Timber.e`: one logs "booking name = ..." on the existing-booking path and the other logs "classCapacity: ..." in `onBookActivityClass`. Logging those at error level is odd. Moving them to debug would still be a behaviour change, though, because a release tree that only forwards errors would stop seeing them. That belongs in a separate, deliberate decision, not in a renaming pass.

I use the fully qualified `timber.log.Timber` at each call site instead of adding an import. The imports in this file then stay as they are, each edit is a single line, and an import can be added later if the long form gets in the way. The call `"setting background of LoginView to: %s"` passes `genericActivtyImage` as a format argument, and that carries over unchanged to `Timber.d`. The `Log(message)` helper and most other calls pass an already-built string with no extra arguments. Timber probably formats only when arguments are present, so a `%` inside a booking type or id would not cause trouble. It is worth confirming against the Timber version we ship.

Nothing around the logging moves. The calls sit inside the `when` branches, inside the `if (value)` check in the `BooleanCallback` ahead of its `runOnUiThread` block, and before the `!!` dereferences in `onBookActivityClass`. They stay in the same order and on the same side of those dereferences, so a crash on a null `seatBookingMandatory` still comes after the "classCapacity" line has been logged. The odd indentation in `cancelBooking` has no effect on behaviour, and I leave it alone.

This screen is one instance of a wider cleanup. `CentersActivity` and `CountriesActivity` carry the same opaque logging and helper calls, and so do `BaseActivity` and `ActivityDetailsActivity`. Those files get the matching readable names: `Timber.d` and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`/`throwUninitializedPropertyAccessException`, `CollectionsKt.listOf`, and the `ActionBar` setters such as `setTitle` and `setDisplayHomeAsUpEnabled`. Further files probably need the same treatment, and I still need to search the project for any `o.a.a.` references left over. The build also needs checking so that Timber stays a direct dependency of this module.

For tests, I would plant a recording Timber tree and drive the screen's error path. Then I assert that "onError()" arrives at debug priority and that the booking-type message for an existing booking arrives at error priority. That pins down both the text and the level mapping. A compile-level check that no `o.a.a` symbol is referenced anywhere also guards against regressions.